The pie chart config only accepts legend items of an unclearly named entry type, and its chart size is fixed at the default, so callers cannot set a size. The lock-stats pie charts should build from the pie view library's own slice type, with a chart size callers can configure, so the config works with the view directly.

Right now PieConfig imports gb.ChartEntry, and addLegendItem takes that type. chartSize is declared final and always holds PieConfig.DEFAULT_CHART_SIZE. That blocks callers such as createChartConfig in StudyRoomHelper, which computes a pixel size from the context and wants to assign it. The helper and fragment code are moving to the readable field names and to SimplePieInfo from the animated pie view package. So the config has to accept that type and let chartSize be written. I'll swap the import and the parameter type rather than add a wrapper or converter, since every caller can build SimplePieInfo directly. I'll also drop final from chartSize.

legendItems stays a raw ArrayList of pairs, each holding the item and Boolean.FALSE, so readers still cast. Anything that reads those pairs expecting the old entry type probably needs a look. That includes whatever AnimatedPieView.start consumes. A test should add a SimplePieInfo through addLegendItem and check that it appears in legendItems. It should also check that a set chartSize survives until the chart draws.